The registration screen's code is hard to read and maintain. Every resource reference in it spells out the full app package before R, while a few nearby lines already use plain R. The method that looks up and wires the views has a meaningless numbered name. The event handler's parameter is misspelled. Please tidy this screen, along with similar naming clutter in the other activities, so the code reads consistently. Nothing the user sees should change: the same layout, the same click targets, the same validation order and the same toast messages.

RegisterActivity works today. The clutter is in how it is written. Nearly every resource access is spelled com.ixlatia.zhaorentong.R: the view lookups in initViews2, the toast strings in checkInputAndRegister and the verification click handler, the case labels in onClick, and getLayoutId. Yet the first lookup in that same method, findViewById(R.id.checkbox), already uses a bare R. The name initViews2 says nothing about what the method does, and the subscriber parameter regitsterResonseBean is a typo. None of this is a bug, but mixing two spellings for the same class makes every line harder to scan.

The fix is mechanical. I switch every fully qualified R to plain R and rename the view-setup method to bindViews, updating its single call in onCreate. I rename the event parameter to registerResponseBean, which touches the two places in registerEventBus that read it. Java has no import alias, so the only choices are the full qualifier or the bare name. The bare name is already in use in this file, so I standardise on it.

There is one thing I must check before trusting that. android.R.id.checkbox is a real framework id, so a bare R.id.checkbox could compile against the wrong class. I need to confirm that R in this file resolves to the app's R, either through an import or because the file is in the same package. If it resolved to android.R, the switch would silently point the lookups and the onClick cases at framework ids. The fact that R.layout.activity_register, R.string.username_not_null and the like will only compile against the app's R is a good cross-check.

For the method name, I avoid reusing initViews. MainActivity overrides a protected initViews from BaseActivity, so RegisterActivity probably inherits that hook too, and the base class may call it. Naming the method initViews would turn it into an override and could make the bindings and listeners run twice. The name bindViews avoids that while still describing the job. The other activities get the same kind of cleanup:
- bt_ok becomes okButton in ProtocolActivity.
- titleView2 becomes titleView in MainActivity, and its Subscribe annotation drops the package prefix.
- AddressActivity loses an unused LinearLayout lookup and its import.
- AddressActivity also passes addressBean.getCity() straight to requestGeocode.

Behaviour must stay identical. The checks in checkInputAndRegister keep their order:
- The account must be non-empty.
- When needVerification is set, the code must be non-empty and exactly 4 characters.
- Both passwords must be non-empty.
- Both passwords are length-checked separately, at under 6 and over 16.
- The phone format is checked next.
- Special characters are rejected next.
- Finally, the two passwords must be equal.

The string resources stay the same. That includes confirm_password_length_not_long_32 used for the primary password's over-16 case, which I am not touching here. The onClick switch still dispatches register, tvNowLogin, tvProtocol and tvPrivacy to the same actions. Result code "0" still shows the success toast and finishes.

A test should check three things. It should inflate the screen and confirm each clickable view triggers its action. It should confirm that representative invalid inputs produce the same toast text as before, in the same order of precedence. A short password with a bad phone number, for example, should still report the password. It should also post a RegisterResponseBean with result code "0" and with another code, checking that one finishes the screen and the other shows the server message.